The network helper class in com.app.core.utils is named NetworkUtils2, but no plain NetworkUtils sits beside it, so the "2" suggests a second copy that isn't there. It should go by the plain name, with every caller updated so the app still builds and behaves the same.

The helper gives the wlan0 MAC address, the active connection kind as a string such as "WIFI", "MOBILE" or "NONE", and the device IP. It is called from many places. In UserActionLog it is called twice. Once when building a log entry, where the result is mapped to a user state. Once to decide whether to upload the log file, which requires the file size to be over 1024 bytes, or non-empty with the time flag set, and in either case a network type equal to "WIFI". A dependency-free class like this is easy to rename in place. I'd rather do that than keep a deprecated NetworkUtils2 shim forwarding to a new class, because the shim would keep the confusing name alive.

The rename has to reach every caller: UserActionLog, SlogStatisticUtil, VersionUpdateDialog, AboutUsActivity, HomeActivity, PayReqParam, LoginBasePresenter and LaunchingActivity. Each needs its call sites changed, and each but UserActionLog its import. UserActionLog references the class without an import change here, probably because it shares the package. The method names and the returned strings stay untouched, so the "WIFI" and "MOBILE" comparisons keep working. I still need to grep for NetworkUtils2 anywhere else, such as ProGuard rules, reflection or other modules. A clean full build is the main check. Nothing in the behaviour changes, so a test only needs to confirm that getNetworkType still returns the same values.